The shell test picks the "lite" layout by calling the list's click method directly, so it skips the real touch path a user goes through. The test should choose the layout the way a user does, tapping the visible row, so it catches regressions in how the list handles touches.

Right now the test gets the dialog's ListView, checks that item 1 is "lite", drains the start requests home made at launch, and then calls performItemClick(null, 1, 1). That fires the item listener without any view, touch, or pressed state, so it proves very little about what a user tapping the row would see. I want to tap the actual row view instead. The rows exist only once the list has laid out, so I first wait with AppRun.await until getChildCount() is above 1 and AppRun.laidOut confirms child 1 is laid out. Then I tap that child with AppRun.tap.

A ListView row does not fire its click at touch-up. It runs the click only after it has shown the pressed state, which is a delayed post. So I advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper before following home to BootActivity and then to MainActivity. The test should still prove that tapping the row leads into the lite MainActivity, shown by "Near you" appearing.